Adding swatches to a palette that has no swatches yet skips the capacity check. One batch that is too large, such as six swatches, goes straight into an empty palette. Empty palettes should be limited like any other palette, with the whole batch refused and nothing stored.

`isFolderFull` counts a folder's swatches with a LEFT JOIN from folders to swatches, limited to palettes and grouped by folder id. It ends with a HAVING clause that drops any group whose `swatches.id` is null. That is the case for a palette with no swatches, so the query returns no row. The palette is then treated like a collection or an unknown id and reported as never full. Removing only the HAVING clause is not enough. `COUNT(*)` over a LEFT JOIN counts the single row with null swatch columns, so an empty palette would count as 1. Counting `swatches.id` instead gives 0 for an empty palette. Collections and unknown ids are still filtered out by the WHERE clause and produce no row. The format arguments have to be reordered to match, and the comment should say that an empty palette counts 0.

In `PicoDatabaseTest`, before the existing 3+3 check, inserting six copies of a swatch into an empty palette should throw `CapacityException` and leave the swatches count at 0. The existing checks that 3 fit and a further 3 are refused should still pass afterwards.